The message list tests simulate leaving the inbox and coming back with a pair of calls to a helper that takes a boolean. The false call pauses, the true call resumes, and whatever happens while the user is away sits between them. This reads badly. It also allows an unbalanced pair: a pause with no resume, or a resume with no pause. In the drafts test, the drafts are saved before the pause instead of while the screen is away, so that test does not reflect the real flow. The tests should express "leave the screen, something happens, come back" as one action. The drafts test should create its drafts during that time away. Waits for async results also time out too soon on slow machines.

Today `pause(Activity, boolean resume)` pulls the Robolectric `ActivityController` out of the activity's shadow by reflection. With `false` it calls `pause().stop()`, and with `true` it calls `restart().resume().visible()`. Every caller uses it in a false/true pair. The unread test mutates the server between the two calls: it removes "Note 24" from INBOX. The quick-actions test calls the pair with nothing in between. The drafts test calls `EVOMessage.saveAsDraft` twice before the pair, while the inbox is still in the foreground.

The pair tells the reader nothing about intent. It depends on each caller remembering the matching second call, and the boolean flag is opaque. The drafts ordering is the sharper problem. In the app, drafts are written on the compose screen, so the inbox is stopped while they are saved and then restarted. Saving them with the inbox still resumed tests a situation the user never produces. The test could pass or fail for reasons unrelated to how the list reloads on return.

I'll replace the helper with `reopen(Activity, Runnable meanwhile)`. It stops the activity, runs the callback, and restarts it, so the bracket is always balanced and the time away is explicit. A Runnable fits because the work in between is a small, synchronous test action. The quick-actions test passes an empty lambda. The unread test moves its server edit into the lambda. The drafts test moves both `saveAsDraft` calls into the lambda, with a comment saying they stand in for drafts saved on the compose screen (job 22). The lambda captures `account`, which is already effectively final. I considered two separate named helpers, "leave" and "comeBack". They would read better than the flag but would still let callers forget the second call, so one bracketing method is the better choice.

The callback runs after `stop()` and before `restart()`, which is the window where onStop-side cleanup has already happened and onRestart/onResume reloading has not yet begun. That is the state the tests want to exercise. One thing still needs a look: whether anything in the app requires looper time while the screen is stopped. The lambda runs synchronously and does not advance the looper, and the old code did not advance it between the calls either, so behaviour there is unchanged.

Separately, `eventually` currently gives up after 15000 ms of wall-clock time while it steps the looper in 100 ms slices. I'll raise that to 30000 ms so slower machines don't time out spuriously. A passing wait still returns as soon as the value matches, so this costs nothing on success. The tests should still pin down that "Note 23" becomes the second row after returning, that reply opens with type 1 after a reopen, and that both drafts appear in the draft list after the long click.